The splash/startup activity Presentacion has several robustness problems. HTTP callbacks that ignore the server's response leave it open, and OkHttp warns about leaked connections. A malformed receiver id in a downloaded line crashes the parser. Styling a dialog on devices without a title divider throws a NullPointerException. Startup should keep going cleanly in all of these cases.

Two of the OkHttp onResponse callbacks in this activity, near the log messages "Presentacion 361 onResponse" and "Presentacion  1351 onResponse", only log and never touch the Response. There is also an else branch, later on, that handles an unsuccessful or unusable response without consuming the body. In all three places the body stays open, so the connection is not returned to the pool. I'll close the response in each spot. I close rather than read the body because nothing needs the content. The else branch goes straight on to UI work, so I close it first, before the runOnUiThread path.

When parsing lines, the NumberFormatException fallback calls Integer.valueOf on the same untrimmed text. That can never succeed where parseInt on the trimmed text failed, so it just throws again and is uncaught there. Defaulting id_receptor to 0 keeps parsing alive. Whether 0 is a safe sentinel downstream still needs a look.

The titleDivider lookup through getIdentifier returns null on newer themes, so I guard the setBackgroundColor call.

Tests should check that a non-numeric first field yields 0, and that the dialog opens on a theme without a divider.